The aggregator firing rules compare and set last-reported states using bare integers such as 0, 1 and 2. Which number means "discharged" or "on battery" is not obvious. Each state should be expressed by a readable name so the rules are easier to read and harder to get wrong.

The battery charge-in-range rule fires when enough units remain usable, or no communicating unit reports discharged, and the last reported discharge state is 2. After it dispatches the BatteryChargeInRange event it records 1. The discharged rule does the mirror image: it fires from 0 or 1, records 2, and also checks that the battery state is not 2. Nothing ties these magic numbers together, and the battery, bypass, overload and low-battery states each reuse values from 0/1/2 with different meanings. A typo would go unnoticed. So I'm giving AggregatorState named constants per state family (for example kDischarged, kNotDischarged and kDischargeNoReport) and swapping them in everywhere.

This is meant as a pure renaming. The constants must keep the same numeric values the rules already rely on, and every getter and setter call site in the other rules has to switch over consistently. Tests should confirm that the fire and refire sequences are unchanged. For this rule, that means it fires once when the state is kDischarged, then sets kNotDischarged and does not fire again.